When a cast session starts, the sender is told the remote presentation is ready before that presentation is actually listening for events. The first content the sender pushes in response to that signal can then be lost, and the panorama never reaches the remote display. Readiness should only be announced once the remote side can actually receive content.

Right now the presentation posts a sticky READY `CastPresentationEvent` at the end of its view setup, right after it stores `renderer` and `glView`. It only calls `EventBus.getDefault().register(this)` later, in `onStart`, and the comment there notes that event delivery only happens between `onStart` and `onStop`. Because READY is sticky, a sender that subscribes late still sees it. But it can see it before the presentation is registered, and then whatever it posts back in reply goes nowhere. That ordering is the bug.

The smallest fix keeps the sticky post and moves it into `onStart`, straight after `register(this)`. Once the sender hears READY, its replies have a live subscriber. Moving `register` earlier would break the start/stop pairing, so I'm not doing that. One thing still needs a look: repeated start/stop cycles re-post READY, which is probably fine since sticky events replace one another.

A test should cast from the activity and check that the remote GL view ends up showing the panorama. It should also clear sticky events between runs.